When the service message list comes back successful but empty, the screen shows the empty-state views, yet the old messages stay in the list's backing data. Those stale entries can linger or reappear later. An empty result should clear the old messages, not just hide them.

Right now, when getMessageListResult reports "success" and its message list is non-empty, the handler clears m_msgsListResult, refills it and shows the list view. In the else branch, where the list is null or empty, it only toggles the empty-state layouts and hides servicemsg_cv_listview. The comment even says the previous items stay in m_msgsListResult. So the adapter still holds stale messages. Anything that later makes the list view visible again, or reads m_msgsListResult, probably sees data that no longer exists on the server.

The fix is to clear m_msgsListResult in the empty branch and call m_smAdapter.notifyDataSetChanged() so the adapter matches. I also update the comment. The non-empty branch guards against m_msgsListResult being null, and the empty branch does not. I still need to check that m_msgsListResult and m_smAdapter are always set up before this callback runs. A test should confirm that an empty or null success response leaves the adapter with zero items and shows the empty-state views.